IntentHelper is supposed to be a small helper for service intents. It has also collected two string-building utilities that are used for log lines and toString output. These give no real benefit and make simple text assembly harder to read. Callers should build their text directly so that IntentHelper goes back to its single purpose.

Today IntentHelper.newBuilder only wraps new StringBuilder(text). appendField only chains three appends: value, closing character, then the label of the next field. CalendarAlarm.toString uses both, and log statements in NetworkUtils, RadioService and EqualizerActivity use newBuilder. As a result, a class meant for setting an intent's package and action now gets imported for plain text building. The wrapper hides nothing and saves nothing. Inlining each call site gives identical output and makes the text construction obvious where it happens. That is better than moving the helpers to some other utility class.

In CalendarAlarm I use new StringBuilder and chain category, the quote character and ",once=". The toString output must keep exactly the same characters, including the %tc%n formatting of calendar, so no behaviour changes. Once newBuilder and appendField are deleted, every import of IntentHelper that existed only for them becomes unused and has to go. The other files not yet covered still need checking for leftover calls. A test should pin CalendarAlarm.toString output for a known calendar, category and once value.